The callback dispatch code in app.ui.callbacks does not build against the real Compose runtime and the app's shadow API. It imports a blur view, a composition block, a recompose scope and an observed-values type from bare packages (overlay, runtime, snapshot) that are not the real library types. Its composer branch also reads fields the public Composer does not expose. I want this file to use the actual androidx runtime internals and the app.shadow.api types. Its save-and-restore behaviour must stay the same: every piece of composer state is put back even when the body throws.

Right now the file pulls ShapeBlurView from overlay, CompositionBlock and RecomposeScope from runtime, and ObservedValues from snapshot. These probably do not resolve to anything in the androidx artifacts the project depends on. The else branch of DispatchLambda casts the receiver to Composer and then uses composer.observation. It reads and writes currentObserved and isObserving on that object, and currentScope, nodeCounts and nodeCountMap on the composer. The Composer interface has none of these members, so the branch cannot compile as written.

The state this branch juggles lives on ComposerImpl, not on the interface. The composer holds a changeListWriter, a reader, nodeCountOverrides and providerUpdates. The writer holds changeList and implicitRootStart. So the cast has to become ComposerImpl, and each field access maps to its real counterpart. observation.currentObserved becomes changeListWriter.changeList, isObserving becomes implicitRootStart, currentScope becomes reader, nodeCounts becomes nodeCountOverrides, and nodeCountMap becomes providerUpdates. Those members are internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to opt in to InternalComposeApi and suppress EXPOSED_PARAMETER_TYPE, because some of these types leak through signatures.

I could rename every use of CompositionBlock, RecomposeScope, ObservedValues and ShapeBlurView across the file. Import aliases are less churn. MovableContentStateReference is imported as CompositionBlock, SlotReader as RecomposeScope, changelist.ChangeList as ObservedValues, and app.shadow.api.GhostView as ShapeBlurView. The rest of the file keeps compiling against the names it already uses, which keeps the review focused on the dispatch branch. The same style is already in use for ComposeHostView, ContainerListener and AnimationState. The local variable names previousScope, previousNodeCounts and previousNodeCountMap no longer match their fields. I'll leave them for now and probably tidy them later.

The nesting of the finally blocks is what matters most. The outer try saves the writer's changeList and puts it back last. The middle level saves reader, nodeCountOverrides and providerUpdates, nulls the latter two, sets the reader, and restores all three. The innermost level saves implicitRootStart, clears it, and restores it. I keep that exact order and shape and only swap the member names. Two things need checking. Assigning null must still be legal for nodeCountOverrides and providerUpdates, which probably means their types are nullable on ComposerImpl. Reader must also accept a SlotReader and not some other reader type.

Other files move to real types at the same time. RendererRegistry switches from CompactMap to androidx.collection.SimpleArrayMap. The shadow package gains a ShadowChild that re-reads a view's outline and reports when it is dirty. OverlayDelegate gains an outline provider that scales the shape's alpha by the target's alpha. This file already imports OverlayDelegate and ShadowChild from app.shadow.api, so only the blur-view import changes here. I still need to check that GhostView offers whatever members this file calls on ShapeBlurView.

A test should drive the else branch with a real ComposerImpl, a ChangeList and a SlotReader, and let the body throw. After the exception propagates, it should assert five things. The writer's changeList and implicitRootStart equal their values from before the call. The composer's reader, nodeCountOverrides and providerUpdates also equal their earlier values, including the case where those were non-null before the call. Beyond that, a clean compile of the module is itself the main check that every aliased type and internal member resolves.